The chat screen has three problems. When the connection comes back, text messages that are still on their way to the server can be queued a second time, so the same text may be sent twice. The device description sent with the conversation is built by indexing the Android version-code list by API level, which can give the wrong code name or crash on some API levels. After a bot reply fails to get a parent id, or hands off to queue selection, the screen can stay stuck and ignore later replies. All three should be fixed.

In the reconnect path in init, every PendingTextMessage in messageStore goes to resendMessage. But writeTextMessage only removes a message from the store once chatRepository.writeTextMessage returns without failing. So a message whose first send is still in flight is also still in the store, and gets sent again. I'll track the localIds that are being written in a set. writeTextMessage adds the id before the call and removes it in a finally block, so a thrown error or cancellation can't leave an id stuck. The reconnect loop then skips any pending message whose id is in the set. Kotlin runs property initializers and init blocks in declaration order, so the set has to be declared above the init block that reads it. I'll say so in its comment so nobody moves it. The upload branch already checks sendingFailed and stays as it is.

The platform string uses fields[apiLevel].name. That treats the position of a field in Build.VERSION_CODES as if it were the API level. The order of reflected fields isn't the numeric order, so the result is wrong, and an API level past the array length throws. Instead I'll pick the field whose static int value equals SDK_INT, and use an empty name when none matches, for example on a preview build.

In the bot-reply handling, two early returns after the parentId failure and one after the queue-selection handoff leave replyState at whatever it was set to earlier, probably a non-idle value. Later replies are then likely blocked. Each of these returns should reset replyState to ReplyState.Idle first. Tests should check three things. A reconnect during an in-flight send does not call resendMessage for that message. The platform string has the correct code name or is empty. After each early return, replyState is Idle and a new reply is accepted.